The Document class sets and checks item types using bare numbers such as 1280, 768, 1024 and 14. Nobody can tell from these which Domino item type is meant, and a wrong value would go unnoticed. The Document code should refer to item types by their named lotus.domino.Item constants, the same way Item does, while behaving exactly as it does now.

Document compares and assigns item types as raw integers. When it maps an incoming value kind to RItemData.type, it picks 1280 for kinds 0, 3 and 4, 768 for kinds 1 and 2, and 1024 for kinds 5 and 7. The date-array getter rejects anything whose getType() is not 1024, and custom-data items are built with type 14. Item is getting the same cleanup, where 1 becomes RICHTEXT and 1074–1076 become NAMES, READERS and AUTHORS. So here I swap in lotus.domino.Item.TEXT, NUMBERS, DATETIMES and USERDATA.

Document does not implement lotus.domino.Item, so the constants have to be fully qualified rather than used bare as they are in Item. I need to confirm that each constant really equals the literal it replaces, because any mismatch would quietly change which items pass the not_date check. Nothing else should change. A test should create text, number, date and custom-data items and assert that getType() returns the same values as before, and that getItemValueDateTimeArray on a non-date item still throws 4637.